The age questionnaire dialog no longer builds against the current fragment base classes. Those bases have renamed their view lookup helper and their root-view inflation hook, so this dialog's overrides and lookups no longer line up. The dialog still needs to bind its layout, find the question and result views, and switch to the result view after a successful submit, as it does today.

Right now AgeQuestionnaireDialogFragment finds the AgeQuestionsView in findView through findViewById. It also calls findViewById(R.id.resultView) to show the result panel once submission succeeds. It overrides onRootViewCreated to create AgeQuestionsDialogBinding from the inflated view. The dialog base class MVPBaseDialogFragment now offers findChildView and an onViewInflated hook, and the same rename is happening across other fragments such as FansListFragment, FamilyWithoutPermissionFragment and ShareDialogment. So this file has to follow, or the override and the lookups will not resolve.

The fix is a mechanical rename. findViewById becomes findChildView, and onRootViewCreated becomes onViewInflated, which still calls super and binds the view. I am not moving the lookups onto the binding, because that is a separate refactor. The AppMethodBeat markers stay as they are. findChildView(R.id.resultView) is not null-checked, so a test should open the dialog, submit successfully, and confirm that resultView and tvPlay become visible while questionsView and tvSubmit are hidden. Another test should confirm the binding is set before findView runs.